The OData binding screens test suite does not cover two design-time behaviours that users rely on. The first is the service properties wizard page: it starts with an empty property list, adding a property with the Add button should give a property that has no key, and the page should then ask for a key and stay incomplete. The second is the project explorer: below a CSDL file it should show the Edmx, its DataServices node, and each schema labelled with its namespace, and a schema node should be expandable. Both behaviours need regression tests so that these screens keep working.

The binding screens test class already builds dialogs, wizard pages and sections on a plain Shell and checks their behaviour. The last existing test only creates section controls and disposes the shell. The service properties page and the explorer's tree providers have no tests of their own. I want to pin down what a user sees on each of them without running a full workbench.

For the properties page I create a fresh ODataSettings, make an anonymous subclass of ODataServicePropertiesPage, and call init(settings). Before any controls exist, the message should already be Messages.ODataServicePropertiesPage_validation_emptyPropertiesList, so validation has to run on init and not wait for the controls to be built. Then I create the control on a shell and find the add button through the Widgets.find helper, matching its text against Messages.ODataServicePropertiesComposite_addButton_label. Matching on the message constant rather than a literal keeps the test independent of the locale. I fire SWT.Selection on the button and assert three things: the settings now hold one property, the message has changed to the no-key validation message, and isPageComplete() is false. That ties the composite to the settings object and to the page's validation in a single step.

For the explorer I feed the CSDL resource built by the existing csdl(null) helper into getPipelinedChildren with a HashSet. I expect a single Edmx, so I take the first element from the set. Its first child should be the DataServices object, which the label provider shows as "DataServices". The first schema below it should be labelled "S:Sales", which is probably the alias followed by the namespace from the helper's model; I still need to confirm what csdl(null) actually sets. hasChildren on that schema must be true, so that the tree shows an expand arrow before the user opens the node.

The imports I need are assertFalse, the content and label providers, ODataSettings and the properties page. Button, Event and SWT are probably imported already, because earlier tests use them. If the Add handler or the validation message behaves differently from what I expect, the fix belongs in those classes and not in a looser test.